Many transaction methods on the home service binder have names that say nothing true about what they do. addTag sets the login email, hasAccount sets the password, cancel schedules a delayed stop, getSettings opens a chat conversation, and deleteById loads a user. Anyone reading the login flow or the photo comments reloader has to trace each call into the service implementation to learn what it does, and a misleading name invites misuse. I want every one of these transactions named for its real behaviour. The wire contract must not change: the transaction codes, the argument order and the reply format stay the same.

The stub dispatches numbered transactions to abstract methods declared on IHomeService, and ServiceApiImpl implements them. For many codes the method name does not match what ServiceApiImpl does. Code 4, addTag, stores the login email. Code 5, hasAccount, takes the password. Code 6, hasUpdates, starts the login. Code 10, cancel, posts message 3 delayed by 5000 ms, so the service stops itself later. Code 55, applySettings, sends a chat message built from a Bundle, and code 52, getSettings, clears the chat notification and returns the conversation. Code 63, scheduleUpload, is what PhotoCommentsReloader calls to refresh photos. Code 27, setSize, loads a page of photo comments. Callers such as LoginTask end up reading as nonsense, and the interface even carries a default refreshAll that only forwards to start.

The cause is just naming, so the fix is a rename that covers the whole contract. Each misnamed constant and its dispatch case get the name the implementation's behaviour justifies: setLoginEmail, setPassword, login, stopLater, refreshAll, loadFeedPage, loadUser, loadPhotoCommentPage, loadPagePhotos, openConversation, sendXmppMessage, sendChatStatusTo, loadPhotos, isWorking, fetchPhotoTags and refreshProfile. The numeric values stay exactly as they are. That matters because codes, not names, travel over the binder. Every case also keeps the same Parcel reads in the same order: the leading flag int for the nullable Bundle, the length-prefixed string array before the string, long and boolean, and the same writeInt for boolean replies.

Another option the code suggests is to keep the old abstract names and add well-named default methods on IHomeService that forward to them, the way setUnreadCount and login(String, String) already do. I'm not doing that. It keeps the misleading names as the real contract and leaves two names for each operation. Renaming the abstract methods themselves is cleaner. The existing friendly defaults (setUnreadCount, login(user, password), sendMessageToMany, getItemData) simply point at the new names. The old default refreshAll that forwarded to start has to go, because refreshAll now becomes the abstract transaction method itself.

A couple of edges need care. login() with no arguments now overloads the default login(String, String). Java resolves these by arity, so the default still calls the abstract one without recursion. isWorking returns a boolean, and its case must keep writing 1 or 0 after writeNoException. The comment in the Bundle case names the method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Beyond this file, the same rename has to land in the IHomeService declarations, in ServiceApiImpl's overrides, and at every call site. LoginTask and PhotoCommentsReloader are two of those. The proxy side that writes these transactions probably uses the constants or method names too and needs a look. So do any other activities that call serviceBinder with the old names, such as the ones behind start, unsubscribe, markAsSeen or ignoreUser. The compiler should catch most of these, since the old abstract methods stop existing.

A test should pin down the wire contract rather than the names. For each renamed code it should send a Parcel with the same layout as before and check that the matching implementation method runs with the decoded arguments. Code 12 should deliver its int to loadFeedPage. Code 63 should deliver the array, string, long and boolean in order to loadPhotos. Code 55 with a zero flag should pass null to sendXmppMessage. Codes 5, 6 and 65 should write their boolean as 1 or 0. It should also assert that each constant keeps its old number.